The language screen never remembers what the user chose. Every time it opens, English is listed first and selected, even after the user picked another language and pressed Next. The next visit should list the chosen language first, already selected, and only once.

Right now nothing assigns savedLanguageCode in SelectLanguageActivity, so it stays null. The loop that looks for the saved language calls equals on each item's code with that null, which always returns false. initialLanguage therefore stays null, and the screen falls back to English at the top. The lookup logic already exists. It is only missing a stored value, and nothing writes one.

I'll read the code from AppPreferences under "language_code" just before that loop, and write it in openMain from selectedLanguage right before starting MainActivity. I write it there rather than on each row click so that only a choice confirmed with Next is kept. The AppPreferences helper is already in the project, so I don't need another storage mechanism. The putter is named putString2, and that name is unclear, so I should check how it differs from a plain putString. On a first visit the getter probably returns "", which still matches nothing, so the default behaviour holds. I also need to confirm that the code after the loop moves initialLanguage to the front without leaving a duplicate entry.

The test should pick the fourth row, press Next, and relaunch the screen. It should then assert that the count is still 5, the chosen name is at position 0 and highlighted, and English has moved to position 1.